Every place that reads the first college login-details entry wraps it in an explicit (CollegeLoginDetails) cast, which adds noise and an extra import, and which the compiler does not check. Callers should read org and parent-org ids directly from getCollegeLoginDetails().get(0), with no casts and no leftover imports.

Right now AdminSelectOrganizationActivity reads univId by casting collegeLoginPojo.getCollegeLoginDetails().get(0) to CollegeLoginDetails before calling getParent_org_id(). The same cast appears in many fragments that read getOrg_id() or getParent_org_id(). The cast only makes sense if the getter's return type doesn't carry the element type, probably a raw List. Typing it in CollegeLoginPojo as a list of CollegeLoginDetails lets every caller drop the cast. It also lets me drop the CollegeLoginDetails import wherever it was only needed for the cast. I'll confirm in each file that nothing else still uses that import.

I'll leave the behaviour around these reads alone. Only index 0 is read. An empty list still throws from get(0), and callers catch that or not exactly as they do today. These are compile-level changes, so the main check is that the build succeeds with no unchecked warnings. A small test can show that parent_org_id from the first entry ends up as univId.